The reimbursement total field no longer fits the form framework it builds on. The base field and table classes renamed their methods for setting width, looking up another element by name, validating, and supplying the computed value, and this class still uses the old names. It should build again against the current framework and keep showing the sum of the shareholder table's reimbursement column, with the same listener hookup and teardown.

Today ReimbursementTotal sets its width with F(13), finds the shareholder table through M("HE1_TblGesellschafter"), and forwards validation to super.C. It computes its value in a method named อ, which returns the table's sum over "HE1_ColNRueckerstattung" through V. The framework now uses setWidth, findElement and validate for the first three, and expects the value hook under the name ఈ. That name is unclear, but the base class calls it, so the field has to provide it under exactly that name. Otherwise the override is never called and the total stays at its default.

I'm going to rename the call sites and leave the logic as it is. The same table lookup happens in the value method, in Ė where the field registers itself on the table and on the reimbursement column, and in ē where it unregisters with C and A. ē looks the table up again for each null check before each call. I could fetch it once into a local, but this task is only about the API move, so I'll switch the lookup name and nothing else. R and W stay. So do the table methods B, C, A and V, since nothing here says the table class renamed them, though I still need to confirm that against the framework.

One thing still needs a look. The validation method in this class keeps its own name C(H) and only its super call changes. If the base class renamed C to validate, this method may no longer override anything. A test should build a form with the shareholder table and check three things: the total equals the column sum, editing a row or the column updates the field, and removing the field detaches it from the table.